The metatag analyzer screen code carries leftover noise that makes it harder to read and maintain. View lookups are wrapped in explicit casts that the current SDK no longer needs. Callback parameters have meaningless names like b, i, i1 and i2. Extra "final" copies of the switch variables exist only so the listeners can reach them. The same habits show up in the report fragment and the task presenter. This is a readability cleanup only: the switches, the URL field validation and the report flow must behave exactly as they do today.

In MetatagAnalyzerActivityFragment's onCreateView, every findViewById result is cast by hand: the TextInputLayout, the URL EditText and the three Switch views. With the generic findViewById that the SDK now offers, the return type is inferred from the assignment target, so these casts are redundant and only add clutter. I can drop them and keep the declared types. Inference handles it, and nothing at runtime changes.

The switch listeners are harder to read than they should be. Each onCheckedChanged takes a boolean named b. In the check and advice listeners that b sits next to isChecked() calls on the other switch, so a reader has to work out which value is which. Renaming the parameter to isChecked matches the Android documentation and makes conditions like "advice is checked and the check is not" read naturally. The TextWatcher stubs beforeTextChanged and onTextChanged use i, i1 and i2. I'll give them the documented names: start, count, after for the first, and start, before, count for the second. Both bodies are empty, so nothing else depends on the names.

Next are the copies finalSwitchMetatagsAdvice and finalSwitchMetatagsCheck. They exist only to give the anonymous listeners a final reference. switchMetatagsAdvice is already declared final. switchMetatagsCheck is assigned once and never reassigned, so under Java 8 it is effectively final and the inner class can capture it directly. I have to confirm the module compiles at source level 8 or higher before relying on that. If it doesn't, I'd mark switchMetatagsCheck final explicitly instead of keeping the copy. Either way the duplicate locals go, and each listener refers to the real switch.

The cross-switch logic must stay exactly as it is, because the comments describe a deliberate dance. Turning the check off while advice is on forces advice off. That fires the advice listener, which sets showAdvice false and then sees both switches off, so it does nothing more. Turning advice on while the check is off forces the check on. Turning advice off while the check is on leaves the check alone. The seeding calls to setCheckAnalize, setShowAdvice and setSearchEngineVerifyCode, made before each listener is attached, also stay in place. I'm only renaming identifiers inside the conditions and leaving the operators untouched: "&& !isChecked" and "isChecked !=".

The same cleanup belongs in the neighbouring files so the codebase reads consistently. In MetatagReportActivityFragment, the error_title, error_summary and report_output lookups lose their casts. There the cast around loadService.getLoadLayout().findViewById also carries a redundant pair of parentheses. The row-count variable l, easily misread as 1, becomes rowCount. In TaskPresenter, onPostExecute(Boolean b) becomes success. That boolean still auto-unboxes in the if, exactly as before, so a null result would still throw at the same point. I'm not changing that here.

No behaviour should move, so tests should pin the existing switch contract. With the check on and advice on, unchecking the check leaves both parameters false. With both off, checking advice leaves checkAnalize and showAdvice both true. With both on, unchecking advice leaves the check on and checkAnalize true. The search-engine switch should simply mirror its state into setSearchEngineVerifyCode. Initial parameters should match the inflated switch states before any interaction. A compile of the project plus these checks should be enough to show the refactor is neutral.